FilteringSequence (and the related DropTakeSequence) expose their fields under single-letter names like a, b and c. That makes the filtering and drop/take code hard to read and easy to misuse. The fields should have descriptive names that say what each holds. Behaviour must not change.

FilteringSequence holds three public final fields: a is the upstream Sequence, b is the boolean the predicate result is compared to, and c is the Function1 predicate. FilterIterator reads them as filter.a.iterator(), c.invoke(next) and a comparison against b. Its comments even have to explain what b means. DropTakeSequence has the same problem with b and c, and DropIterator's two constructors read them. I am renaming to source, sendWhen and predicate for the filter, and to source and count for drop/take. Those names match how the values are used. I am keeping them as plain public fields rather than adding accessors so the change stays small, and I am renaming the constructor parameters and the class doc to match.

Since the fields are public, every reader has to switch at the same time: FilterIterator, DropIterator, and anything else that touches a, b or c. I still need to search the project for other users. Behaviour stays the same, including the Boolean cast that can throw ClassCastException. Tests should check that elements are kept only when the predicate equals sendWhen, for both true and false, and that drop/take still honour count.